Decoding the vitals section of a DD1380 QR code gives wrong results. The settings are read from the wrong bytes and the row stride is wrong, so vitals rows are misaligned and garbled. Decoded vitals should match what was encoded, so that casualty records read back correctly.

In this vitals decoding routine, the first two bytes hold the vital count, read with ByteBuffer.wrap(bytes, 0, 2).getShort(). Yet settingByte is also built from bytes[0] and bytes[1]. So readSentVitalsHeader reads the count as if it were the flags for which fields were sent. The settings header probably sits in bytes[2] and bytes[3], which fits with the loop starting at offset 4. The row length is getVitalLength(settingByte) + 4, which works from those same wrong bytes. I'm not sure that helper counts the per-row overhead the way the writer lays a row out.

Each row is 5 bytes of date/time, 2 bytes of vital number, then one byte per sent field. So I'll compute the stride right here: start from 7 and add one for each true entry in settings. That ties the stride to the same flags the parsing uses, so the two can't drift apart. I still need to check the encoder's layout and whether getVitalLength has other callers.

A test should encode vitals with mixed subsets of fields enabled and several rows, then check that each decoded row round-trips. It should include a case where no fields are enabled, giving a 7-byte row.